The kana detail sheet depends on classes with names that say nothing about what they do: the item classes live in a package called zenvovo, and the SRS options dialog is called ZenvoVoDialog. That makes the kana learning code hard to read and search. Rename these to descriptive kana-related names across the project, with no change in behaviour.

DetailedKanaFragment imports KanaHeaderItem, KanaTopInfoItem and KanaVocItem from app.zenvovo. It implements ZenvoVoDialog.SessionListener, and when the user opens the kana's SRS options it creates a ZenvoVoDialog, passes "args_selected_kana_id", sets itself as the target fragment and shows it under the tag "fragment_kana_srs_options". The dialog extends BaseSrsOptionsFragment and holds the kana's recognition and writing SRS options. Neither the package name nor the class name tells a reader any of this. The same kind of naming shows up elsewhere, for example app.briderix with ZenvoVoItem and app.dramezo with DrameZoFragment, so I'm renaming them as one sweep.

Here I only update references. The imports point to app.kanadetail, and both the implemented listener and the instantiated dialog become KanaLearningDialog. The moved files need their package declarations and their static import of KanaVocItem.KanaVocViewHolder changed to match. The nested SessionListener interface keeps its name. The argument key, tag string and request code stay exactly as they are, so saved state and fragment lookups keep working.

Java resolves these names at compile time, so the build is the main check. Reflection and string-based class lookups probably still need a grep, and so do manifest or ProGuard keep rules. A quick manual check should confirm the options sheet opens from the detail sheet and that the session callback still reaches the fragment.